Several classes give their locals and parameters numbered placeholder names such as layoutParams2, chatMsg1, objectAnimator7 and tag1. These names say nothing about what the values are for, which slows down reading and review. The code should use descriptive names, with no change in behavior.

In the course view's setup, the card layout (mCourseLayout) is added with a RelativeLayout.LayoutParams local called layoutParams2, set to MATCH_PARENT in both directions. The "2" suffix suggests there is a first set of params somewhere, but none appears in this snippet. Renaming it to layoutParams makes it read as what it is. It is used only in the addView call that follows, so the rename stays within that method. Before settling on the plain name, I still need to check that no other local or field called layoutParams is visible in that scope.

The same cleanup applies in the other classes. The logger's crashInput parameter tag1 becomes tag. The test chat message chatMsg1 becomes chatMsg. In the star animation view, pointF2 becomes controlPoint, objectAnimator7 becomes shakeAnimator, and objectAnimator0 and objectAnimator1 become scaleXAnimator and scaleYAnimator. All of these are local renames, so the compiled behavior is the same. The only test needed is a clean build and a quick check that the course card still fills its parent.